Logging calls are inconsistent across the app. Some code calls static-style methods on AppLogger, some goes through AppLogger.logger, and some uses short d/e names. Because of this, logging cannot be redirected from one place, for example to capture logs in tests or to change the backend.

The wanted outcome is one shared logging entry point that every caller uses, with a backend that can be replaced at runtime. The reminder permission checker's messages, tags and return values should stay exactly as they are. This matters for consistent logs and testability.

Right now ReminderPermissionChecker logs through AppLogger.logDebug, AppLogger.logError and AppLogger.logInfo. It does this at each early return: "don't show again", guide shown within seven days, no todos with reminders, and all permissions granted. It also logs the final "should show" decision. Elsewhere, the sync action uses AppLogger.logger.logInfo, and the timeline code calls LoggerDelegate.d and LoggerDelegate.e. Three calling styles for one concern means there is no single seam to swap the implementation.

I'm turning AppLogger into an interface with fetchFile, logException, logError, logDebug and logInfo. LoggerDelegate becomes an object that implements it and forwards each call to a public @JvmField delegate, which starts as a Tracker. Reassigning that one field redirects every caller.

I prefer this over keeping a static AppLogger with a swappable inner logger. That approach is what the AppLogger.logger style hints at, but it would leave callers split between two access paths. With the object implementing the interface itself, most callers can write LoggerDelegate.logDebug directly. The sync code can still reach LoggerDelegate.delegate when it wants the raw instance.

In this checker the change is a pure rename of the receiver. Tags, message text, the seven-day comparison and the boolean results all stay the same. One thing needs a look: the checker calls logError with only a tag and message, but the interface's logError takes a nullable msg and a Throwable. The interface probably needs a default for the throwable, or these two-argument call sites won't compile. The same check applies to the sync code's two-argument logError call. The import also has to switch from AppLogger to LoggerDelegate, along with the other call sites across the project.

A test should install a recording AppLogger into LoggerDelegate.delegate. It should then drive shouldShowGuide through each early-return branch and check that the expected tag, level and message reach the recorder. Finally it should restore the default delegate afterwards.